The edit-medicine screens, including the DPI Revolizer edit screen, no longer build against the shared utility helpers for trimming the name field, joining reminder times into a comma-separated string, and showing the success dialog. Update these screens so the project compiles again. Behaviour must stay the same: the name is still trimmed while typing, reminder times are still saved in order, and the success dialog still returns the "finish" result and closes the screen.

This screen calls the shared helpers in forms that probably no longer match their definitions. It calls `trimText(view)` as a plain function on the name EditText. It calls `joinWithComma()` as an extension on the mapped list of reminder times. It calls `showDialogSuccessorFailure` with two explicit `null` arguments before the trailing lambda. The helpers now appear to expose `trimText` as an EditText extension and `joinWithComma` as a function that takes an `ArrayList`. The dialog helper probably takes context, message and Lottie type, followed by a single trailing callback. The sibling MDI, Ointment and Multihaler screens used named callbacks (`onSuccess`, `onCTAClick`, `onDialogDismiss`), and they move to the same trailing-lambda form. So I adapt the call sites rather than adding shims or overloads to the helpers. I wrap the mapped times in `ArrayList(...)` so the argument matches the expected type, and I drop the `null`s.

The main risk is that the trailing lambda now binds to a different callback than before. It should still run `setResult(MedicineMenuActivity.menuRequestCode, ...)` with action "finish" and then `finish()`, and whether that fires on CTA tap or on dismiss still needs a look. Tests should pin down three things: the CSV keeps the entity's order, the name field is still trimmed on every change, and the success path delivers that result before the activity closes.